When a request comes back with errorcode 1, screens ask the key manager for a fresh session key. The method they call is named `stopLocating`, which suggests something about location and confuses anyone reading the retry path. The name should say what the call is for.

On errorcode 1, this screen's getVehicleList handling sets `pendingType = 0` and calls `keyManager.stopLocating()`. The progress dialog stays up, and `onSuccess` repeats the request once the key manager reports back. The comments around it, including the one about assigning `keyManager` before any response is handled, repeat the misleading name. The behaviour is fine; the problem is that `stopLocating` reads like it ends location tracking, when the caller really wants a refreshed key so the request can be retried.

I'll rename the method to `refreshKey` instead of adding a second, better-named entry point beside it, so there is only one name to learn. That means every caller has to move at once. The same errorcode-1 branch appears in many activities, a month-card fragment and the update service, and the KeyManager declaration itself probably changes too. I'll fix the comments as well. The call order stays the same: the pending marker is set before the call. A test should check that errorcode 1 still triggers the key refresh and that `onSuccess` reissues getVehicleList.